ComposableContentLambda2 no longer invokes the growth stage chip's content on its own. It now places that content inside a titled section of the recommendation request form. The render test still calls the chip directly, so it does not check that the titled wrapper renders, and it does not check that the content still shows inside it. The test should exercise the same path the lambda takes and confirm that the section title appears alongside the other pieces.

Right now observationPiecesShow builds a Column holding three things: the error section, the growth stage content invoked directly through GrowthStageLambda(observation, 0).invoke with a wrapped composer, and the audio player. It then collects the semantics texts and asserts "Could not load", "Flowering" and "note.m4a". Since the lambda now reaches the stage content through FormSectionKt.section, the direct invocation exercises a path the lambda no longer uses. The section's title Text is never rendered or checked.

I'll swap the direct call for FormSectionKt.section("Stage", …), passing the GrowthStageLambda as the content. The content needs to arrive in the shape that section expects, which it hands to rn0.toCompose, so I'll wrap it with ShapeBase.singleton(-1, …). I should check that this wrapping is what rn0.toCompose accepts. I could have built a Kotlin lambda by hand and called FormSection directly, but going through FormSectionKt matches how the lambda calls it, including the composer unwrapping. The assertion gains "Stage" next to "Flowering", which pins down two things: the title renders and the nested content still renders. The doc comment gets updated to describe the new pieces. The check that dismissed stays false remains unchanged.